The birth-date and age pickers on the countdown settings screen are built through the project's own wheel-builder wrappers in app.bootstrap. We want to stop depending on those wrappers and build both pickers directly with the bigkoo pickerview library's time and options builders. The pickers must look and behave exactly as they do now: same date range, colours, spacing, five visible rows, centred and cyclic wheels, custom lunar layout, inline rather than dialog display, and the same result handling. The screen must also keep building now that the time-pick interface it implements has changed.

Today DLSettingActivity builds two pickers on each tap. The birth-date picker is a TimeWheelBuilder. It opens on the current birthDate and is limited to startDate and endDate. It uses the pickerview_custom_lunar layout with a TimePickerListener and shows only year, month and day. Its callback stores the chosen time, updates tv_birth_date and dismisses timePickerView. The age picker is an OptionWheelBuilder. Its callback reads ages by index, where index equals age minus 10, and the list covers 10 through 134. Both are styled through wrapper methods: setCenterLabel, setContentTextGravity, setCyclic, setDialogMode and setVertical.

The need is to drop those app.bootstrap wrappers and call the library directly. I swap the two imports for com.bigkoo.pickerview.builder.TimePickerBuilder and OptionsPickerBuilder. The constructors take the same context-plus-callback shape, so the callbacks themselves stay as they are.

Most of the work is mapping the wrapper names onto the library's names. setRangeDate becomes the library's own spelling, setRangDate. setCenterLabel becomes isCenterLabel, and setContentTextGravity becomes setGravity. setDialogMode becomes isDialog. On the time builder setCyclic becomes isCyclic, while the options builder keeps setCyclic(true). The library builders probably have no counterpart to setVertical, and I expect the wrapper's false to match the library's default orientation, so I drop that call. That is the one spot where I should check on a device that the wheels still lay out as before. Everything else stays the same: the divider, text colours, line spacing, background, visible count, divider type, the lunar flag and the build calls.

I considered keeping the wrappers and only adjusting their internals, since the code already routes everything through them. But the goal is to stop owning that layer. A thin rename shim would just move the same indirection elsewhere, so calling the library directly is the cleaner end state.

Two ordering details must keep working. First, the time callback dereferences timePickerView with !!. That only works because the builder result is assigned before show() is called, and the new builder keeps that order. Second, the ages list is filled after the options builder is constructed but before the picker shows. So the callback's ages[options1] lookup still finds 125 entries, and index 124 still maps to age 134.

Beyond the pickers, onDataChanged currently carries override. The ITimePick contract this activity implements has probably changed as part of the same cleanup and no longer declares it. So I keep the empty method but drop the modifier, and I still need to confirm that nothing else calls it through the interface. The same sweep also touches SelectThemeActivity, where the preview screen is now opened through PreviewMainActivity.start rather than launch. The call order there stays the same: the preview theme style is set first.

A test should pin down three things. Choosing a date writes birthDate and the formatted label, and the picker stays within startDate and endDate. Choosing an option at index i sets liveAge to i plus 10, including both ends of the range. Both pickers still render inline, with five visible rows and cyclic wheels.